The staff multi-message screen crashes or fails silently in several everyday cases. Picking or capturing a file whose name has no extension crashes it. So does a camera temp file that cannot be created. If the staff list response cannot be read, the dialog closes but the user is never told why the list is empty. An upload of a file with an unknown type can send no content type at all. Gallery queries also leave their cursors open. The screen should survive all of these, tell the user when data or the image file fails, and keep uploads working.

The camera path calls getFile() and hands the result straight to FileProvider.getUriForFile, or to the older branch on pre-N devices. Inside getFile(), createTempFile sits in a try that only prints an IOException. If that happens, imageFile stays null and the next call, imageFile.getAbsolutePath(), throws. I want getFile() to return null in that case instead of dereferencing. The camera click handler should then check for null, show "Unable to create image file" through Utils.showToast, and return before building the URI. I'm choosing a null return over rethrowing because the caller is a click listener. Showing a toast there is simpler than threading a checked exception through it.

The extension handling has a quieter crash. In the gallery, document and other file branches, the code takes PathHolder.substring(PathHolder.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. I'll guard each site with a contains(".") check and fall back to an empty string. An empty string simply matches no case in the following switch, so the icon and type logic falls through to whatever the default path does. One site, the FileName branch, already sits inside an if (FileName.contains(".")) block. The guard there is redundant, but I'd rather keep all the extraction sites in the same form than leave one different. Both gallery branches also read picturePath from a Cursor and never close it. Closing it right after getString is enough, because nothing later in those branches uses the cursor.

The staff list response is the subtle one. The existing comment says the body is a JSON array. Rows are built from it first, and the following new JSONObject(response) parse is expected to throw, with the catch swallowing it. So an exception in that try is normal on success, and I can't just toast in the catch. I'll set a local rowsLoaded flag after populateRows() and show "Failed to Load Data!!" only when the exception came before that point. The dialog dismissal already runs after the try, so it keeps closing in both cases. I'm deliberately not restructuring the object parse. That is outside what this screen needs right now.

For uploads, type comes from getMimeType(PdfPathHolder) and is logged and then used as the part's content type. For an unknown or missing extension, getMimeType probably returns null, since it likely wraps MimeTypeMap. A null content type risks a failure further down in the multipart request. I'll default to "application/octet-stream". That keeps the upload working while still telling the server nothing more specific than we know. The bytes are streamed from the source, so the filename and type are the only things PdfPathHolder influences.

I don't expect changes elsewhere. Utils.showToast is already used with this activity as the context. Whether other activities share the same substring and cursor patterns still needs a look, but that is separate work.

Tests should cover a few cases. Selecting a file whose name has no dot should not crash, and the icon should stay as before. When getFile() fails, the camera flow should show the toast and not launch the intent. A valid array response should populate rows with no error toast, even though the object parse still throws. A non-JSON or non-array body should show the load-failure toast and still dismiss the dialog. An upload of an extensionless file should send application/octet-stream.